PreviewAdvanceAction, the click handler that opens a meta preview and then advances, is typed against unclear short names such as ua.a_2, ua.k and ea.f0_2 instead of the standard Kotlin function and Unit types. That makes the class hard to read, and hard to pass to or call from code that expects ordinary Kotlin lambdas. It should use the standard types with no change in behaviour.

Today PreviewAdvanceAction implements ua.a_2. It holds its preview callback as ua.k and its advance callback as ua.a_2. Both branches of invoke return ea.f0_2.a. From how they are used, these are probably a zero-argument function, a one-argument function and the Unit singleton, though the names say nothing. The same cleanup is happening in sibling classes like VideoDismissAction and MetaDetailsContentLambda, so this class should match. I'll switch to kotlin.jvm.functions.Function0 and Function1, and return Unit.INSTANCE. The constructor keeps the same parameter order, so only the declared types change.

The logic must stay untouched. Both switch branches still call onPreview with preview. They call onAdvance only when advanceEnabled is true and itemCount is greater than 0, and then return Unit. Callers that build this action probably pass lambdas typed with the old names, so I need to check that they now supply Function0 and Function1. A test should pin down two cases. With the flag on and a positive count, the preview fires and then the advance fires. With a count of 0 or the flag off, only the preview fires. In both cases the result is Unit.INSTANCE.